The calibrate button handler in SetupClickListener starts its coroutine through an unclear helper, g.d.b.c.a.o0, with positional nulls and a bitmask. Readers can't tell what it launches or with which scope and context. It should use the standard kotlinx coroutine launch, with the same behaviour.

Today the calibrate branch takes the SetupActivity's view model and checks it with Objects.requireNonNull. It then calls o0 with the view model, two nulls, a new CalibrateLambda, the value 3 and a trailing null. The nulls plus the 3 look like a default-argument mask: empty context, default start. So it is a plain launch hidden behind a name nobody can read. I replace it with BuildersKt.launch, passing the view model as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same CalibrateLambda. Spelling out the defaults keeps what the mask probably selected.

The requireNonNull check stays, so a null view model still fails before launch. I update the comment so it names launch instead of o0. The same swap is going into the premium and consent click listeners, so every launch site reads the same way. A test should check that the calibrate click launches the calibrate work exactly once on the view model's scope, and that a null view model still throws before anything is launched.